When a read call hands back a character that was held over from an earlier call and the underlying stream then ends with nothing new decoded, the reader reports the wrong count. It should report the characters it actually delivered, and signal end of input only when it delivered none.

The read method finishes by returning the decoded count plus `extra`, which probably counts a pending character already placed in the caller's array. When `charBuffer.position()` is zero, it uses `none` and still adds `extra`. If `none` is the end-of-input marker, likely -1, then one delivered pending char gives 0 instead of 1. A caller could then stall or misread the result. The existing break on `bytesRead < 0` with an empty buffer and no bytes left is what leads here, so I'll also update its comment to say the call returns 1 when a pending char was delivered.

I'll keep `none` from ever mixing with `extra`. If chars were decoded, return `position + extra` as before. Otherwise return `extra` when it is non-zero, and `none` only when nothing was delivered. The `resetDecoder` handling stays as it is. A test should feed a stream that leaves a pending char and then ends. The first read should return 1 with that char in place, and the next read should return end of input.